The view binding for the short-video list screen calls helpers through unclear names like `c_2.a`, `c_2.b` and a click base class `b` with a method `a`. It also hand-rolls the wrong-type check for the RecyclerView. It should use the standard ButterKnife helpers for finding required views, casting them, and debounced clicks. The binding's behaviour and error messages should stay the same, and it should read clearly and work with the activity's `ButterKnife.bind(this)` call.

Right now the binding constructor finds `RvVideoList` through `c_2.a(source, id, "field 'RvVideoList'")`. It then casts with `RecyclerView.class.cast` inside a try/catch. On a ClassCastException it builds its own IllegalStateException naming the view (looked up through `c_2.b`) and the field, with the cast error as its cause. The back button is found the same way and gets a listener that subclasses `b` and overrides `a(View)` to call `target.callback()`. None of these names say what they do. The activity is moving to `ButterKnife.bind(this)` in place of its reflective constructor lookup, so this class should speak the library's own API: `Utils.findRequiredView`, `Utils.castView` with `RecyclerView.class`, and `DebouncingOnClickListener` with `doClick`.

I'll let `Utils.castView` do the wrong-type case instead of keeping the hand-written try/catch. It probably produces an IllegalStateException naming the view and field, which is what callers rely on, though its exact wording still needs a look. Nothing I touch here changes `unbind`. A test should check three things: `RvVideoList` is assigned, a non-RecyclerView under that id throws IllegalStateException mentioning `field 'RvVideoList'`, and a click on `R.id.back` reaches `callback()`.